The contact search screen still runs on an older search helper and item API that the rest of the contacts code has moved away from. Its results, grouping, icons and "open contact" behaviour can drift from what the contact list shows. It should search the same contact index the list uses. Tapping a result should open the right buddy or phone-contact screen with the id that screen expects. Buddy rows should show the buddy's status icon. The keyboard's search action should simply close the keyboard, since results already update on every keystroke.

Right now ContactSearchActivity calls ContactSearcher.search on every text change. It reads ContactSearcher.flatResults and ContactSearcher.groupNames to decide visibility and layout, and gets its lists from ContactSearcher.flatResults() and groupedResults(). Each row is classified with ItemType via getType(), and tapping a row puts getContactId() into the "contactId" extra. Buddy icons come from Buddy.getIcon(). The editor action goes to the shared SearchEditorActionListener, which BuddySearchActivity also uses. I want the screen on ContactSearchIndex instead, with ContactType/getKind() for classification and the ContactListAdapter from the contacts UI package.

ContactSearchIndex already offers buildSearchResults, searchResults, searchGroups and getSortedSearchList. What it lacks is a grouped view, so I am giving it getGroupedSearchLists. It returns one list per entry of searchGroups, in that same order, and fills each list from the sorted results. A Buddy falls under its alias, or "" when it has none, and a phone contact falls under "contacts". I build the grouping from searchGroups rather than re-deriving group names from the items. updateResults sorts searchGroups in place with CASE_INSENSITIVE_ORDER, and showGroupedList pairs section i with searchGroups.get(i). Keying on the list's current order keeps headers and sections aligned, provided the grouped lists are fetched after that sort, which is probably the case since showGroupedList is called from updateResults. When searchGroups or searchResults is null the method returns an empty list rather than null. That matches getGroupedItems, which already hands back an empty list when ClientService.instance is null.

Edge cases I want to keep in mind. An item that is neither a Buddy nor a phone contact, such as a SERVER_CONTACT, gets a null group and lands in no section. So it only shows in the flat list. That needs a look if server contacts are expected in grouped mode. Empty text still returns before updateResults and leaves the previous adapter behind the hidden list. The "contacts" check in updateResults still uses the case-sensitive contains, while the header label replacement in showGroupedList matches "contacts" case-insensitively. I'm not changing that here.

For the click path, each of the three cases now puts info.getName() into "contactId" instead of getContactId(). Probably getName() is what the buddy and phone-contact view screens look items up by; the chat path elsewhere also keys on a buddy's getName(). I should confirm ViewBuddyActivity and ViewPhoneContactActivity resolve that value. The BUDDY icon branch casts to Buddy and calls getStatusIcon(), so any BUDDY-kind item must still be a Buddy.

The editor action gets its own ContactSearchEditorListener in the contacts UI package, holding the activity. On a null event or a key-down it hides the soft keyboard using searchBox's window token and returns true; otherwise it returns false. BuddySearchActivity moves to its own listener in parallel, so the shared SearchEditorActionListener is no longer needed by either screen. The imports for ContactType, ContactSearchIndex and the relocated ContactListAdapter have to follow. Other callers of ContactSearcher, ItemType or the old adapter probably still need a pass.

A test should pin several things. After updateResults sorts searchGroups, getGroupedSearchLists must return exactly one list per group, in the same order, with buddies under their alias or "" and phone contacts under "contacts". It must return an empty list when the index is unset. Visibility should follow searchResults.size() > 0 for non-empty text. Each kind should start the expected activity with "contactId" equal to getName(). The editor listener should hide the keyboard and return true for a null event or ACTION_DOWN, and return false otherwise.